When a reader goes back a chapter and then returns to the library, the "Continue" entry sometimes points to the chapter they just left instead of the one they were reading. The saved position should always be the chapter last shown, starting at its first paragraph, even before any scrolling.

Inside the LaunchedEffect keyed on markdown, the reporting flow watches the pair of scrollState.value and textViewState.value. When a new chapter opens, scroll is probably 0 and the text view may be the same object, so the pair may not change once the new text is actually laid out. That means the only emission can come before measurement, when the layout is missing or still holds the old chapter. In that case nothing is reported for the new chapter, and the save made as the previous chapter closed wins. That is why the test currently has to accept either chapter 2 or 3.

I plan to keep the flow but have the view count only after scrollState.maxValue has dropped below Int.MAX_VALUE, which it holds until measured. Before measurement the pair carries a null view, and the collector already returns early on a missing layout. Once measurement happens the pair changes, and the top paragraph, which is the first one at scroll 0, gets reported. A debounce or delay would only guess at timing, while maxValue directly signals that measurement is done. The test should now require exactly "Continue · chapter 2" and land on "Ana llega al puerto".